The Amplitude tracker talks to the Amplitude SDK through terse, unclear names: a client type `c_2`, calls like `D`, `u`, `m0`, `e0`, `v`, `j0`, `K`, `J`, `h0`, `A`, and an unset builder `j_2().c`. Nobody can tell from reading it what the tracker does at init, on events or on user properties, and it is fragile against SDK changes. It should use the SDK's public `Amplitude`/`AmplitudeClient`/`Identify` API with the same behaviour. The tracker also imports its analytics provider from `analyticsmodel`, while other modules use several other packages. It should share the one provider type used across the app.

Today the tracker gets a singleton from `rg.a_2.a()` and, when it is not yet initialized, calls a chain of single-letter methods. From the arguments I read these as initialize with context and API key, foreground tracking on the application, session events on with `true`, log level `2`, and logging gated by `loggingEnabled`. The same singleton receives `j0(json)` for user properties, `K(event, props)` and `J(event)` for events, `h0(id)` for the user id, and `A(...)` with a `j_2().c(name)` object for unsetting a property. Each of these has a clear counterpart in Amplitude's public API: `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, `trackSessionEvents`, `setLogLevel`, `enableLogging`, `setUserProperties`, `logEvent`, `setUserId`, `identify`, and `Identify().unset`.

I plan a one-to-one rename rather than a redesign. Keeping the arguments identical, including the literal `2` for the log level and `true` for session events, keeps behaviour the same and makes review easy. I could wrap the SDK behind my own interface, but that is a bigger change and not what is needed right now. The `timber.log.a_2.a` logging calls also have unclear names. I leave them alone here and will look at them separately.

Several behaviours have to carry over unchanged. The user id is set only when `hasPositiveUserId()` is true. Events with a properties string are parsed into a `JSONObject`, and events without one go through the plain `logEvent(event)`. Unsetting stays one `Identify` per property name. The `initialized` guard still has to stop a second initialize.

The provider import also changes, from `analyticsmodel.AnalyticsProvider` to `analytics2.AnalyticsProvider2` aliased as `AnalyticsProvider`, so the code that uses it compiles unchanged. Many other modules move the same way from `analytics2`, `analyticsproviders`, `tracking`, `analyticsmodel` or `provider`, so the sibling tracker, screens, trackers and view models are all part of this change. I still need to check that `AnalyticsProvider2` exposes every member those call sites use.

A test with a mocked Amplitude client should pin down the following:
- Init runs once, with those exact arguments.
- Tracking with and without properties hits the matching `logEvent` overload.
- `setUserId` is skipped for a non-positive id.
- Unset builds `Identify().unset(name)` and passes it to `identify`.